The binding classes reference layout IDs through a class called `LayoutRes2`. That name is unclear and sits badly next to `ViewIds`. Layout ID references should come from a holder named consistently with `ViewIds`, so that the include wiring reads clearly and stays uniform across Java and Kotlin bindings.

This binding's static block registers included layouts with `sIncludes.setIncludes`. Slot 1 takes the upcoming holder, the flex metadata info and the promo action layout in slots 8, 9 and 10. Slot 2 takes `volume_image` in slot 7. The layout integers come from `LayoutRes2`, while view IDs come from `ViewIds`. The "2" suffix says nothing, so I am renaming the holder to `LayoutIds` to match `ViewIds`.

Here only the import and the qualifier on the four layout constants change. The names, slot numbers and `sViewsWithIds` entries must stay exactly as they are, because positions in the name, slot and layout arrays have to line up. The same swap goes into every other binding that imports `LayoutRes2`, both Java and Kotlin. The holder class itself is renamed too, and any leftover references still need a search. A compile of all binding classes is the main check. Beyond that, an inflation test should confirm each include still resolves to the same layout and slot.